In the follow-teammates bottom sheet, tapping a member's follow button counts as final even if the follow request fails. After a failure that row ignores every further tap until the dialog is reopened, so the user cannot retry. A failed follow should leave the row tappable again so the user can try once more.

Today MemberAdapter keeps a private dataList of tapped positions. The flAdd click handler returns early if the position is already in the set. Otherwise it adds the position and calls itemAction, and nothing ever removes it again. FollowResultObserver closes the loading dialog on every emission. On SUCCESS it posts the refresh, updates the cache and calls notifyItemChanged for the position. ERROR has no branch, so a failed follow leaves the position in dataList for good, and the row is dead for the rest of the adapter's lifetime.

The smallest fix is to undo the tap on failure. I will make dataList accessible and have the observer remove the position on Status.ERROR. It reaches the adapter through rvUsers and a safe cast to MemberAdapter. I also need to update the comments in both places to the new rule: a position is removed only when its follow fails. The set stays keyed by position rather than by member, so a test should check this: after an ERROR emission, tapping the same row calls itemAction again, and after SUCCESS a further tap still does not. Whether the row needs a redraw after an error depends on how its drawable is chosen, and I still need to look at that.